After a successful check-in, the app can show only the medula and reception numbers. The server's check-in response may also say which doctor and which room the patient goes to. The app should read those values and offer them to the screens, so the patient knows where to go next.

Right now CheckinResponse only goes into the "checkinResponse" object for receptionNo and medulaNo, both read with getString. Anything else the server sends there is dropped. The appointment model keeps a roomName that stays empty until check-in supplies one, so I need the response to carry the doctor and room names. Then the caller can copy them over, which it probably does, though that code still needs a look.

I read the two new names with optString and an empty fallback, not getString. Older responses, or ones without a room yet, should still parse, and the whole check-in should not fail with a JSONException. An empty string also fits the model's "" default. One catch: optString turns an explicit JSON null into the text "null". A test should check that both names come through when present, that they default to "" when missing, and how a null value is handled.